After a ledger declaration has finished, opening the declaration screen again misbehaves. The screen acts right away on the result of the earlier declaration, as if it had just completed, without the user doing anything. Each visit should start clean and react only to its own outcome.

The fragment copies its arguments into an activity-scoped view model, so that view model outlives the fragment. It resets ledgerId, ledgerBalance, totalAmount, selectedAmount and remainingAmount. It does not touch `state`. LiveData delivers its current value to any new observer, so when `LedgerObserver` is attached it gets whatever state the previous declaration left behind and reacts to it again.

The simplest fix sits next to the other resets. I set `viewModel.state.value = LedgerState.NONE` before calling observe, so the first value delivered is neutral. I could switch to a single-use event wrapper, but that would change the type of `state` and every place that uses it. I still need to confirm that `LedgerObserver` treats NONE as a no-op. Setting `.value` also needs to happen on the main thread, and it does here.

A test should open the screen, complete a declaration, reopen the screen, and check that the observer does not act until a new outcome is posted.